The face-verification code still logs through the old `file.Logger2` helper, while the rest of the app uses the shared `LogUtils` from the space lib utils. These messages should go through the shared logger so that logging stays consistent and the old helper can eventually be retired.

Right now `CdnTimeoutTimer.onFinish` writes its "get cdn out of time!no wait!" message with the "DrareZoVerifyControl" tag through `Logger2.info`. Many sibling classes do the same, in both the `face.verify` and `app.velnedex` packages: `CdnFinishCallback`, `LoginCallback`, `PoseDetectCallback`, `OutOfTimeTask`, `ReadyGoTask`, `ExitDialogListener` and others. I want every call to go through `com.vivo.space.lib.utils.LogUtils`, which appears to offer the same `info`, `debug` and `error` methods taking a tag and a message.

I am keeping this a plain swap of the import and the call name. I am not adding a wrapper or changing tags, because other code probably filters on the existing tags and message text. Tags, message strings and the calls that follow (`requestConfig`, `getCdnConfig`, `access$7200`) all stay the same. I still need to check that `LogUtils` exposes every level these files use, and that any remaining `Logger2` users in other files get moved too.

This has no logic to unit-test. The key check is that everything compiles and the same tags and messages show up in the log.